The demo tests miss two failures. Under a Turkish default locale, Scroller and Liss upper-case their text so that a lowercase i becomes a letter their font cannot draw. The cube's flat shading can divide by zero or pick a colour past the table when the window is small. The tests should catch both, so these demos keep running everywhere.

Liss and Scroller call toUpperCase() with no locale. In Turkish, i upper-cases to a dotted capital outside the font, so the character lookup probably goes wrong. To show this, the runs helper sets the default locale to tr-TR around demo.start(frame) and restores it right after. That call is probably where the demo is built, so the constructor sees the Turkish locale. The Scroller text also needs a lowercase i, so I use "in Turkish: Scrollertest". The sources switch to Locale.ENGLISH, and doit becomes volatile because the demo threads read it.

In MySolid, color_correct is maxx1/(COLCNT-1) using integer division. While maxx1 is below COLCNT-1 it is 0, so x1/color_correct throws. When it rounds down, x1/color_correct can reach COLCNT or more. Rounding up, as (maxx1+COLCNT-2)/(COLCNT-1), keeps it at least 1 and keeps the index below COLCNT. The test builds a yellow solid in MODE_FLAT and runs many steps at square sizes from 10 to 60 in steps of 5, painting every frame. It should pass simply by not throwing.